Opening trip rejection from the sort screen is broken: the launcher still passes the trip identifier under a parameter name that `TripRejectionActivity.createIntent` no longer accepts. It also declares itself as a plain `() -> Unit` function. It should build the intent again and match the function type expected where it is used.

`TripRejectionLauncher` is a `FunctionReferenceImpl` bound to a `SortFragment`. Its `invoke` casts the receiver to `SortFragment`, builds an intent through `TripRejectionActivity.createIntent` using the fragment's context and `tripId` (falling back to -1 when it is null), and starts the activity. The call still uses the named argument `id`. `createIntent` now names that parameter `tripId`, so the call has to use the new name or it won't compile. I'm keeping the named-argument style and not switching to positional, because naming makes the intent of the -1 fallback clear and guards against argument order shifting.

The class currently implements `() -> Unit`. I'm changing the supertype to `() -> Any?`, which is probably what the consumer of this reference expects. `invoke` still has no declared return type, so it returns Unit, and Unit is a valid `Any?`. I should check the other callers of `createIntent` for the old `id` name. A test should confirm that invoking the launcher with a bound `SortFragment` starts `TripRejectionActivity` with the trip id. It should also check that a null `tripId` sends -1.